The toolbar hook that every user-list screen overrides is named `setupAds`, but the like and comment screens use it to inject their own toolbar content, not ads. The name misleads anyone reading or overriding it. It should be renamed to describe what it really does, with behaviour unchanged.

Right now `BaseUserListActivity.setupToolbar` prepares the toolbar, toggles the progress bar depending on whether `FacebookPhotoSyncManager` is running, and then calls the abstract `setupAds(layoutToolbar)`. In `LikeUsersActivity` and `CommentUsersActivity` the override inflates a toolbar view into that layout and reads the "ObjectId" extra. The select-friend screens override it with an empty body and an "ads disabled" comment. So the hook is really "put this screen's own views into the toolbar's custom area." Ads are one use at most. I'll rename it to `addToolbarViews` rather than adding a second hook beside it, because a single extension point is enough and keeping both would only add confusion.

This is purely a rename. The `throws DatabaseException` on the abstract method and on `LikeUsersActivity` stays as it is. Every override has to be renamed in the same change or compilation breaks. That covers the like, comment and three select-friend screens, and probably any other subclass, which still needs a search. The `llAds` parameter becomes `layoutToolbar`. I also have to fix the javadoc on `start` that says `setupAds` reads "ObjectId", and the `setupToolbar` comment that mentions "ad views". No new test is needed. The existing screens only need to keep building and showing the same toolbar.